The questionnaire list row holder is hard to read. The adapter field that tracks which row's bottom layout is expanded is named as if it were an empty-state view, which misleads anyone reading the toggle logic. The click handler's parameter has a meaningless name, and the type-2 tab branches each declare differently numbered copies of the same local variables. I want the names to say what they hold, consistently across the related list adapters and holders, with no change in behaviour. Expanding and collapsing rows, tab callbacks and deletion should all work exactly as they do now.

Today `onClick` in `QnListHolder` receives its view as `arg0` and uses the adapter's `emptyView` field to remember the single bottom layout that is currently visible. A tap on `qnlist_linear_top` hides whatever is stored there. If that stored layout is this row's `bottomLayout`, the tap clears the field. Otherwise it shows `bottomLayout` and stores it. For type 1, tabs 2 and 3 call `onTabLongClick` with `getPosition()`. For type 2, each of tabs 1 through 4 casts the tab's parent to a `LinearLayout`, reads the `QnListItem` tag and parses its id with `Integer.valueOf`. Tab 4 also deletes the questionnaire, reloads the list through `setItems`, and then runs the same toggle block.

The trouble is only in naming. `emptyView` suggests the RecyclerView "no data" placeholder, but the field actually holds the one expanded row layout shared by all holders. The in-code comment already has to explain that. `arg0` says nothing. The type-2 branches use `line_layout`, `line_layout2`, `line_layout3`, `qnListItem`, `qnListItem2`, `qnListItem3`, `id` and `str` for what is the same three-step lookup each time. That makes the branches look as if they differ when they do not.

I'll rename the field to `openLayout`, the parameter to `v`, and the branch locals to `line_layout`, `qnListItem` and `id` in every branch. That is legal because each branch body is its own block. I'm keeping the branches separate instead of pulling the lookup into a helper. The type-1 branches don't do the lookup, and tab 4 has extra work, so a helper would mix a structural change into a pure rename. The goal here is that a reader can compare the branches by eye and see they match. I'm also not changing the redundant second `setVisibility(GONE)` in the toggle block, or anything else the handlers do. Those are separate questions, and mixing them into a rename would make this harder to review.

Because `emptyView` is a package-private field, every reference has to move together. In `QuestionnaireListAdapter` that means the declaration and the check in `setItems` that hides the open layout when a new list arrives. `QuestionListAdapter` has its own `emptyView` with the same meaning, used by `QtListHolder` for `itemLayout`. I'll rename it there too so both adapters use the same term. Its `listener2` is a numbered name like these locals, so it becomes `callback`, along with the constructor parameter. The `arg0` parameter in `NewQnClickListener` gets the same treatment. The compiler will flag any reference I miss, but I should still search the package for leftover `emptyView` and `listener2` uses, in case something else reads them. The comment in `setItems` still speaks of an "empty view" and probably deserves rewording as well.

For edge cases, nothing should shift. The null check before hiding the open layout stays in place, so a first tap with nothing open still works. The identity comparison against `bottomLayout` is unchanged, so tapping the same row twice still collapses it. A tag whose id isn't numeric still throws from `Integer.valueOf`, just as before.

A test should pin down the behaviour the rename must not disturb. Tapping a row's top shows its bottom layout. Tapping a second row hides the first and shows the second. Tapping the open row again hides it and leaves no row open. Type-1 tabs 2 and 3 report the adapter position. Type-2 tabs 1 to 3 report the parsed id from the tag. Tab 4 deletes that id, reloads the list, and afterwards applies the same toggle logic to its row as a tap on the top would.